The feedback mail starts out blank: the user has to pick a subject, and support never learns what phone or Android version the report came from. Sending feedback should open the mail app with the app's name as the subject, and the device, manufacturer and Android version already filled in below the space where the user writes.

Right now EmailHelper only has sendEmail, which opens the mail app with a prepared message and reports ActivityNotFoundException through ErrorReporter.showActivityNotAvailableError. The feedback path reaches it through the MailSender alias in DialogHelper. That alias currently points at unnamed.EmailHelper and should point at this EmailHelper instead. Each caller would otherwise have to build the subject and the device details itself. I'll add a feedback-specific send(context) next to sendEmail and reuse it, so the error handling stays in one place. The subject comes from R.string.app_name_untranslated, probably so the subject reads the same in every locale. The body starts with two blank lines and a "--" separator, so the cursor lands above the device block. After that come Build.PRODUCT, Build.BRAND and Build.VERSION.SDK_INT.

I still need to check that sendEmail really takes the body as its third parameter, and that any other callers of sendEmail or MailSender still compile. A test should pin the subject to the untranslated app name and check the body's exact format. It should also check that a device with no mail app still gets the not-available error instead of a crash.